Several local names in ScreenRecordPrefs no longer describe what they hold. The time-limit setter's parameter is called timeLimitV, and the default orientation text is held in a variable called on. These names mislead readers and should be renamed to match their meaning, with no change in behaviour.

In setTimeLimitSeconds the parameter timeLimitV is stored straight into KEY_SET_TIME_LIMIT. The method name already says the value is in seconds, so naming the parameter seconds makes the unit plain at the call site and in the body. In getTextOrient the local on holds the string resource R.string.auto, yet its name suggests an on/off toggle. It only provides the default passed to prefs.getString for KEY_TEXT_ORIENT, so auto describes it better.

Both renames are confined to their method, so callers and stored keys are unaffected. I am leaving the auto + "" concatenation alone; the comment notes it turns a null into the text "null", and altering that would change behaviour. Related renames of the same kind go in other classes: result in PermissionChecker and soundId in SoundPlayer. No new test is needed beyond the project still compiling and the existing behaviour holding.